The order history screen reports caught exceptions through a call into an image-loading library's internal class, whose method name is unclear and whose behaviour we don't control. The screen's error handlers cover the load-failure snackbar, the filter sheet, the search setup and the order history request. The same pattern appears in many other screens, adapters, sheets and receivers. These handlers should send the exception message through the app's own logging at debug level instead, so that error reporting is consistent, readable and no longer depends on a third-party library's internals.

Every catch block in this activity swallows the exception and passes e.getLocalizedMessage() to com.facebook.imagepipeline.nativecode.b.F. That covers the snackbar with the "RETRY" action, the filter sheet display, the search listener setup and its inner callback, and the loadOrderHistory request. The target is a class inside an image pipeline package, and neither its name nor its method says what it does with the string. The real dependency is on a library's internal API for something unrelated to images. If that library changes or is removed, logging breaks in every screen that uses it. Anyone reading the code also cannot tell what level or sink these messages go to.

I'm routing these calls through the project's own logger in com.zaldeto.arccustomerapp.utils and calling its debug method with the same message. I'm not adding Log.d calls with per-class tags inline. One shared entry point lets us change the level, the sink or release-build behaviour in a single place. It also keeps each call site a one-line swap, which matters because the same substitution is being made across many adapters, bottom sheets, receivers and activities.

The mapping has to be consistent. In this file every call is to F, so each becomes debug. In other places the old call is i0, and there the matching choice is info, so I shouldn't flatten everything to debug. getLocalizedMessage() can return null, so I still need to check that the logger's debug method tolerates a null argument and doesn't throw from inside a catch block. Nothing else in these handlers changes: the exceptions are still swallowed, the snackbar retry still dispatches through ClickActionDispatcher with code 23, and the search watcher is still attached the same way.

Each file needs the logger import added. Where a file imported b directly, as one reminder receiver does, that import should go. After the change, a project-wide search for com.facebook.imagepipeline.nativecode.b should find no remaining logging uses. A test should pin down three things: a forced failure in one of these paths (for example a throwing repository call) reaches the app logger at debug level with the exception's message; a null message doesn't crash; and the screen keeps running afterwards.